The supplier picker still reads a customer's id and name through explicit getter calls. Kotlin tooling flags these and asks for property access syntax instead. Nearby code has similar deprecation noise. I'd like the supplier selection screen cleaned up so it reads as idiomatic Kotlin and builds without these warnings. Its behaviour must not change: selecting, sorting, de-duplicating and highlighting suppliers, and the result handed back to the caller, should all stay exactly as they are today.

Inside the `SearchListener<CustomerInfoBean>` in `SupplierSelectActivity`, every read of the customer goes through `customer.getId()` or `customer.getName()`. This happens in `onItemClick`, `sortBy`, `checkedUniqueness` and `setItemView`. Kotlin exposes those accessors as the properties `id` and `name`, so the getter calls are only noise that the IDE warns about. Probably `CustomerInfoBean` now presents them as properties anyway, and I should confirm that before relying on it.

The rewrite is purely syntactic. I will swap each getter call for `customer.id` or `customer.name` and leave the logic as it is. That keeps the non-null assertion before `.toLong()` in the "already selected" check, the `as Serializable?` cast when the id is put on `getIntent()`, and `setResult` with or without the intent. I am not touching the quirks the comments describe in this pass: a null name makes `sortBy` throw, and a null id becomes the key "null" in `checkedUniqueness`. Changing those would alter behaviour, and this cleanup must not. The same kind of tidy-up applies in `MicroDialog`, where the deprecated `toUpperCase()` becomes `uppercase()` in `getLevelText`, with the same result for the "HEADOFFICE" comparison except under locales such as Turkish, where `toUpperCase()` follows the default locale and `uppercase()` does not.

Because nothing should behave differently, tests should pin down today's behaviour. Tapping the already selected supplier returns RESULT_OK with no extras. Tapping another supplier returns the launch intent carrying `customer_id` and `customer_name`. Items are sorted by name. The selected row shows the right-hand icon only when `selectId` is not `EMPTY_ID` and matches the id.